Two names in the notification list and its sibling adapters say the wrong thing. The app-wide flag that switches between loading from the network and using bitmaps already held on an item reads as if it were about comparing objects by id. The check that decides whether to show the play overlay and open the video detail screen reads as "has an image". Anyone reading the adapters misunderstands both branches. The names should state what they mean, that the app is online and that the post is a video, with no change in behaviour.

In this adapter, `AppState.compareByObjectId` decides three things. It picks whether images are bound from the item's URL or from bitmaps already on the item. It picks whether `openPost` builds a `Photo` and navigates with params or falls back to the item's link. It picks whether `openProfile` goes through `showProfileUser(item.getSender())` or `showProfileById(item.getContent())`. The login screen shows what the flag really means: when it is false, the toast says "You must be connected to the internet to login". So the flag is connectivity, and the name hides that. `VideoLoader.hasImage` is just as misleading. It makes the overlay VISIBLE and sends `openItem` to `openDetails`, which is the video detail path, so it answers "is this post a video".

I'm renaming both, to `AppState.isOnline` and `VideoLoader.isVideo`, and not adding wrapper methods or keeping old aliases. Aliases would leave two names for one concept, and the whole point is that readers stop seeing the wrong one. Because this is a rename, the field and method themselves have to change in AppState and VideoLoader, and every call site has to move with them. That includes PhotoFeedAdapter, ProfileGridAdapter, ItemOpenListener, LoginSignupActivity, MissionAdapter and CommentsAdapter. The javadoc and inline comments that mention the old names must change too, or the misleading wording survives in the prose. Any other uses across the project still need a search.

Behaviour must not move. The conditions keep the same polarity. The overlay stays INVISIBLE rather than GONE when the post is not a video, so the layout keeps its space. A null post still skips the video check in `openItem`. A test should pin both branches. With the flag false, binding should use the item's held bitmaps and profiles should open by id. With a video post, the overlay should be visible and the video detail should open.